The test checking that requests other than a tool listing pass through the MCP ACL policy untouched drives the request and response phases by hand, step by step. It should read as simply as the other response checks, while still proving that neither the request body nor the tools response is altered.

Right now, for each non-listing body (plain text, truncated JSON, a tools/call, initialize, ping), the loop asserts the body through `forwarded(CONFIG, ctx)`. It then feeds a JSON response into `ctx.response()` with `Gateway.read`, calls `runActionsOnResponse().blockingAwait()`, and compares the response body with `TOOLS`. That manual sequence repeats what a response-driving helper should do, and it is easy to get subtly different from other tests.

I want to replace it with one call that takes a content type, a response payload and the context, and returns the resulting response body. I can then assert that this equals `TOOLS`. After it, I check `ctx.request().body()` directly, so the request body is still shown to be the original. The helper probably runs the request phase itself before the response, so that order matters. It needs a look that it uses `CONFIG`, so coverage matches what `forwarded` gave. The test should still cover the malformed inputs, confirming that neither body changes for them.